The spawn-equipment tests call the shared outcome-checking helper with a rules map, but the helper adds an entry for the "nothing equipped" case to whatever map it receives. Callers that pass `Map.of(...)` literals fail, so each one has to wrap its map in a `HashMap` first. The helper should accept any map and leave the caller's map untouched.

Today `assertOutcomes` takes `expected` and, when the listed probabilities sum to less than one, puts the leftover under the empty key "". `Map.of` returns an immutable map, so that `put` throws. To avoid this, the undead sword test wraps its literal in `new HashMap<>(expected)`. Every caller has to remember that trick, and any mutable map a caller passes gets changed behind its back.

I'll rename the parameter to `rules` and build a local `HashMap` copy named `expected` at the start of the helper. The rest of the body then keeps working on that name unchanged. With that in place the sword test can pass its `Map.of` directly. Other callers should be checked for similar wrapping, which can now be dropped. One edge case: when the rules already sum to one, the `nothing > 1e-9` guard skips the put, so no "" entry is added. Running the existing tests with immutable maps covers the fix.